The filter chip type is used under two names across the codebase. Filter lists, comparators, state classes and the lazy-list content lambdas call it `IndexedItem`, which is only an alias for `FilterItemNew`. This makes it hard to tell what the casts in the list item lambda actually check, and it keeps an extra name alive. Casts and declarations should name the real filter item type `FilterItemNew` directly so there is a single name, while behaviour stays the same.

In `ListItemContentLambda2`, each tag branch from 0 to 4 casts `$items[index]` to `IndexedItem` and then opens its own replace groups with distinct keys. `IndexedItem` is currently a typealias for `FilterItemNew`, so at runtime the check is already against `FilterItemNew`. The comment on tag 0 says the cast fails if the list does not hold `IndexedItem`, which points readers at a name that is not a real class. I want the cast, and the comment beside it, to name `FilterItemNew` directly.

I'm removing the alias rather than keeping it. I'll keep the `IndexedItem(filterIcon, index, color, label)` factory function, because the lists still build chips through it. Once the alias is gone, every type-position use of `IndexedItem` stops compiling. That covers this lambda's five branches, the state classes (`DayTripFilterItemState`, `EventFilterItemState`, `PackagesFiltersBaseState`), the comparators, `ActionDispatchLambda`, `SpecialOfferFilterLambda`, `ComposeSlotLambda5`, `LazyItemContentLambda`, `ComposableDispatchLambda2`, and the `filterIsInstance` call in the paging flow. All of these move together. Calls like `IndexedItem.withSelected` were resolving through the alias to the companion, so they need to become `FilterItemNew.withSelected`. The group keys and the begin/end pairs inside each branch stay exactly as they are, so slot layout is unaffected.

Since the alias meant the same class, the bytecode for the casts should be identical. A test only needs to pin down that rendering a list of `FilterItemNew` through each tag still composes, and that a wrong element type still throws `ClassCastException`. Beyond that, the compiler is the main check: any leftover `IndexedItem` in type position will fail the build.